Several Robolectric test classes each carry their own private copies of the same small helpers: a fake gallery content provider, text reading and typing into fields, opening an activity from an intent, simulating an image pick, waiting for an image to load, laying out a grid, and checking that an uploaded image can be downloaded. ProfileTest's copies have already drifted from SignUpTest's. For example, its gallery always returns one fixed path from a static field. Every test should share one version of these steps, so they stay consistent and each test reads as the user flow it checks.

ProfileTest currently defines its own Gallery content provider. Its query answers the DATA column from a static path field that the test sets before the pick. It also has private text, type and open helpers. It simulates a photo pick by hand: click the select link, take the next started intent, assert it is ACTION_PICK, then feed back a fixed content://gallery/images/1 URI. It waits on each ImageView until its drawable is a BitmapDrawable, and it measures and lays out the days GridView with explicit MeasureSpecs. At the end it opens an HttpURLConnection to the new vendor image and asserts a 200. SignUpTest and OrderDetailsTest each repeat most of this with small differences. SignUpTest's Gallery takes the file path from the URI itself, and each class's open behaves a little differently.

The fix is to make ProfileTest use the shared versions in AppTestSupport instead of keeping its own. The base class now holds a Gallery that reads uri.getPath(), so the static path field goes away. I create the photo as a File in the temporary folder, copy vendor2.png into it, and call pick(personal, R.id.txt_select_v_photo, photo). The Robolectric.setupContentProvider(Gallery.class, "gallery") call stays, and Gallery now resolves to the inherited class. The image waits become loaded(...), the grid sizing becomes layOut(days, 1000, 2000), the HTTP check becomes download(...), and the two separate type calls collapse into the id/text varargs form. The final step goes through openNext(account, MyProfileActivity.class) instead of nextStarted, a class-name assertion and open. In the fragment test, text gets a View overload so it can read a label from the fragment's view without a cast.

I could have kept ProfileTest's fixed-path Gallery and only moved the other helpers. But two providers named Gallery, one static and one path-driven, is the kind of drift I want gone. The URI-path version also needs no shared mutable state between tests. Moving everything to the base class is cheaper than keeping three near-identical sets in step.

There are edge cases. ProfileTest calls open(MyProfileActivity.class, null), so the shared open has to accept a null intent. SignUpTest's old version asserted on intent.getComponent(), and OrderDetailsTest's copied the intent and called setClass. I still need to look at how the shared one reconciles those, because null must not throw. The shared pick, like SignUpTest's, probably also asserts that the picker's data is EXTERNAL_CONTENT_URI, which is stricter than ProfileTest's check of the action alone. The profile screen's select link needs to satisfy that, and I should confirm it does. The permission grant stays before the pick. openNext now runs before the isFinishing assertion rather than after the intent is read. That order is harmless, since the finishing state is set by the time the intent is started. download presumably asserts a successful response and may throw checked exceptions, so the test method's throws clause widens from IOException to Exception.

Beyond this file, SignUpTest and OrderDetailsTest drop their copies too. OrderDetailsTest's tapRow also moves to the shared list helpers, loadedList, dropStarted and row. The signIn helper in AppTestSupport itself uses the varargs type. Unused imports in ProfileTest go away, and java.io.File comes in.

The tests' assertions should stay exactly what they pin down today. The profile shows the new name, address and bank name. Week_days is saved as "Sun,Mon,Tues". vendor_image changes away from vendor1.png and can be fetched from Constant.vendor_photos. All four screens finish after the update. Validation toasts read "Enter Full Name" and "Enter Mobile No". The fragment container shows PersonalDetailsFragment with "Omar Haddad". Nothing about the app under test should change, only how the tests drive it.